This class and its siblings refer to Kotlin runtime types through short package names such as jvm.Lambda, core.Unit and checks.Intrinsics. Those names do not match the real Kotlin runtime packages, so the code is hard to read and does not line up with the library it depends on. The references should use the actual Kotlin package names.

Today ComposeLambdaDispatch extends jvm.Lambda. Its invoke fetches core.Unit.INSTANCE, and kind 3 in render calls checks.Intrinsics.checkNotNullParameter before handing off to invokePair. These are the Kotlin Lambda base class, the Unit singleton and the null-parameter check, but under package names that are not the real ones. I want them to read kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling classes such as ComposeLambda, StateSetter and DrawerSheetContent need the same renaming, so the whole codebase agrees on one set of names.

This is a rename only, and behaviour stays the same: the kind dispatch, the "nc" parameter name and the changedBits | 1 argument are untouched. I use fully qualified names inline rather than imports because the class already spells out names like runtime.Composer in place. I leave functions.Function2 as it is, as the siblings do where they implement Function2. The existing dispatch tests should still pass, and the new names should resolve against the real Kotlin runtime.